The main screen activity has built up dead code that makes it harder to read and sets off IDE and lint warnings. There are calls whose results are thrown away, locals that are built and never used, imports kept alive only by those locals, and a file stream opened through a needless string conversion. None of this changes what the user sees, but it hides the real logic and buries useful warnings under noise. The wanted outcome is the same behaviour for the update dialog, screenshot sharing, banner and interstitial ads, with the noise gone.

I am going through MainActivity and finding statements that do nothing. The April 2022 update dialog is built into a local named alert11 that is used once, only to call show. The onComplete callback on the task calls task.isSuccessful() and drops the result. getAdSize calls getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeight once, throws that away, and then calls the same method again for the return value. Both the banner setup and loadInterAd build a testDeviceIds list from Arrays.asList, and the RequestConfiguration that follows is built without it. The interstitial load failure handler formats an error string that nothing reads, though it already logs the message with Log.i.

Every one of these is a pure call or an unused local, so removing it should not change behaviour. The cases I have to think about are whether isSuccessful, getHeight or a second adaptive size lookup have side effects that matter. They are getters, so I drop them. The dialog collapses to builder.create().show(). The onComplete method stays in place with an empty body, because the listener is still needed to satisfy the API. Once the two testDeviceIds locals are gone, the java.util.Arrays and java.util.List imports have no users in this file, so they go too. For the screenshot, FileOutputStream takes a File directly, so wrapping filename in String.valueOf is a round trip I can skip. It opens the same path under getExternalCacheDir() and keeps the same FileNotFoundException handling.

I could leave testDeviceIds in place for development and actually pass it to setTestDeviceIds, but its own comment says to delete it when it is no longer used. Wiring it in would change ad behaviour in production, which is not what this cleanup is for. Keeping the error string and logging it instead would add output, not remove noise, and the log line already carries the message.

The sibling cleanup in Settings2022 follows the same pattern: dropped getters, an unused Date, a placeholder setText, and Calendar constants used through the class instead of the instance. I keep both files consistent. There is no new logic to test. What I check is that the project compiles with no unused import or ignored result warnings in this file, that the update dialog still appears once and then sets the toastUpdateApril2022 flag, that sharing still writes MyCountdown.png, and that the banner still gets an adaptive size while the interstitial still loads or logs failures as before.